Domik analytics events are spread across several nested groupings of an AnalyticsEvents holder, such as Interaction, AuthEvent, RegistrationEvent and CredentialsEvent, and they are imported from different packages. The password screen's "other account" interaction and the other Domik screens should report through a single consistent event source, so reporting is uniform and easier to maintain.

In the password fragment's options-menu handler, choosing another account calls statefulReporter.reportInteraction with AnalyticsEvents.Interaction.otherAccount, imported from the internal analytics package. The other Domik callbacks and fragments reach their events through separate nested groups, and some of them import the holder from a core analytics package instead. The same idea, for example regSuccess, is defined in several places, which makes the events drift apart.

I am moving every Domik screen to one DomikEvent type in com.yandex.passport.internal.analytics, next to DomikStatefulReporter, rather than keeping the nested groups and only fixing the imports. Here the change is small: I swap the import and pass DomikEvent.otherAccount. The call still comes before the router is fetched from getComponent, so the event is still sent before navigation. reportInteraction probably needs to accept the new type. A test should check that choosing another account still reports otherAccount once before routing.